On the WeShop pay screen, the "pay later" button is wired to a generic pay-confirm click handler whose name says nothing about leaving an order unpaid. It should ask the user whether to leave the order unpaid. If the user confirms, it should report an unpaid pay result and close the screen.

The "pay later" button is the only one of the three buttons in WeShopPayActivity that delegates to a separate listener class, PayConfirmClickListener. "Pay now" calls pay(), and "pay done" builds its own dialog with PayCheckDialogListener. The confirm-style name suggests paying, not deferring. I'd rather not reshape a shared class that may have other callers, which still needs a look. So I'm giving the button its own listener. It shows an OK/Cancel dialog with the pay_leave_ask message. On OK it sets result 1 and starts BaseActivity with a PAY_RESULT action, buyok false and the toUID. Then it finishes the activity.

The dialog listener reads toUID through WeShopPayActivity.getToUid, so I need to confirm that accessor exists or add it. The same goes for the pay_leave_ask string. Cancel must do nothing. A test should check three things: the dialog appears, Cancel leaves the activity open, and OK finishes it with result 1 and buyok false.